The player status accessors for the first two equipment-adjusted totals carry misleading names. They read as if they return unused max HP and max MP, but they actually return the totals the game shows as Attack and Defence. They are also used to compute attack damage. Anyone reading the item info panel, shop comparison, status screens or battle code is led to think HP and MP are involved. The names should say what the values are and match the naming of the other three total-stat accessors. Behaviour must not change.

In PlayerStatus, getMaxHpUnused() returns totalStatOne and getMaxMpUnused() returns totalStatTwo. Neither touches maxHp or maxMp. Their siblings are already named getTotalStatThree() through getTotalStatFive(). In ItemInfoPanel these two values feed the "def" and "mdef" locals. The panel builds a projected total (current plus the loadStatus entry), draws the current totals in the left column, and then subtracts the current totals to get the arrow delta. Elsewhere they appear as "Attack" and "Defence" in Tutorial_MainActivity and as newAtk/newDef in the shop. So the names are plainly wrong. Even the local names in ItemInfoPanel disagree with how other screens label the same stats.

The fix is a pure rename to getTotalStatOne() and getTotalStatTwo(), matching the existing pattern. I could pick semantic names like getTotalAttack, but that would make these two inconsistent with the three numbered siblings. Renaming all five is a bigger job than this calls for. The bodies stay identical. I leave ItemInfoPanel's def/mdef locals alone for now, so this step changes only accessor names. The labels might be worth a separate look.

Every caller must move in the same step, or the build breaks. That means ItemInfoPanel (projection, left-column draw and delta), the shop comparison, the tutorial status text and HTML, the normal and alternate attack damage in battle, and TutorialEnemy's characterAttack/shieldAttack. The damage-formula comment also mentions the old name and should be updated. A project-wide search for getMaxHpUnused and getMaxMpUnused should come back empty afterwards. A test should pin down that the two accessors still return totalStatOne and totalStatTwo. It should also check that a swap preview still shows the same current value and the same delta as before.